When I open a coupon's course list in edit mode, the minimum cart value always comes through as 0, even though the coupon has a real minimum. The edit screen should pick up the minimum cart value the caller actually sent, matching what configureScreen already shows.

In the edit branch, when PARAM_COUPON_COURSE_EDIT is true, editMinimumCartValue is read with getFloatExtra on PARAM_MINIMUM_CART_VALUE. configureScreen reads the same key as a String, and the existing comment admits that only the read whose type matches the stored value gets it, while the other falls back to its default. The caller sends the rounded minimum as a String, so the Float read falls back and editMinimumCartValue is always 0f. I'll read it with getStringExtra and convert it to a Float here, with 0f when the extra is missing. I won't change the sender to a Float, because configureScreen depends on the String form.

One edge case is a string that is not numeric: toFloat would throw, and toFloatOrNull would be the gentler choice. I should check what the caller actually puts in. A test should start the activity in edit mode with a String minimum and check that editMinimumCartValue equals it, and that it is 0f when the extra is absent.